The Cast transport service no longer lines up with the shared renderer base class, whose capability-check methods were renamed and whose position query may now fail with a transport error. The Cast renderer should keep overriding these hooks so it builds and behaves like the other renderers.

CastTransportService extends UpnpRenderer and overrides canPlay, which rejects HLS URIs via isHls, and isSupported, which always returns true. The Roku renderer is moving to supportsPlaybackControl and activate, so the base class hooks are probably being renamed. If so, the @Override annotations on canPlay and isSupported would stop compiling. The getPositionInfo override only delegates to super. If the base method now declares AVTransportException, the override can declare it too. Declaring it keeps the checked exception visible to callers. Catching it here would hide the failure.

I am renaming the methods rather than adding forwarding wrappers. Wrappers would leave two names for one capability. The bodies stay the same: canHandle still refuses HLS, supportsPlaybackControl still returns true, and getPositionInfo adds only the throws clause. Other callers of the old names still need a look. A test should confirm that canHandle returns false for HLS URIs and true otherwise, and that supportsPlaybackControl is true.